The message list screen is hard to follow because of its names. There are two request objects and two reply handlers called `dv`/`dv2` and `handler`/`handler2`, which say nothing about which flow each one serves. The row chosen for deletion is stored in a field named exactly like its type, `MessageInfo`. The swipe menu's delete button is called `openItem`. Its view-binding class keeps the back button and right-hand text view in fields with opaque numeric names. I want these renamed so the code says what it means, with no change in behaviour.

The activity sets up two `DataVolly` instances in `initData`. `dv` is wired to `handler` and serves the normal flow: the first page, paging, delete and clear. `dv2` is wired to `handler2` and is used only when the intent carries a `msgId`. In that case `dv2.seePush(msgId)` marks the message read. When `handler2` sees that succeed, it resets `curPage` to 0 and calls `dv2.getPushList(curPage)`, so the MSGLIST reply also lands in `handler2`, and then it clears `msgId`. None of that shows in the names "dv2" and "handler2". I rename them `openedDv` and `openedHandler`, since they exist for the message opened from the intent. I also update the class Javadoc, the comment in `initData` and the doc on the second handler, which name these objects.

I could instead fold the two into one `DataVolly` and one handler. I won't, because the split is what routes the opened message's list reply to its own handler. Merging would change which branch handles MSGLIST, and this task is meant to be a pure rename. Keeping two objects with clear names keeps the behaviour exactly as it is.

The field `MessageInfo` holds the row picked in `onMenuItemClick`. The list removes that row by object equality only once the MSGDEL reply comes back with success "200". A field spelled like its class reads like a static reference and makes the declaration `private MessageInfo MessageInfo` confusing to scan. `toDelete` says what the row is waiting for. Its three uses all move together: the declaration, the assignment in the menu click listener, and `dataList.remove` in the MSGDEL branch of `handler`. Nothing about when removal happens changes. The request is still sent before the row is recorded, and the server message is still toasted either way.

Inside the `SwipeMenuCreator`, the single item has a red background, width 200 and the title "删除", yet its variable is `openItem`. I rename it `deleteItem`. It is a local variable, so nothing outside the anonymous class is affected.

The binding class holds the `img_back` and `tv_right` views in `view2131165298` and `view2131165619`. It keeps them so that `unbind` can detach their debouncing click listeners and null them out. I rename these to `imgBackView` and `tvRightView`. Each needs updating in three places: the field declaration, the assignment after the `findRequiredView`/`castView` pair in the constructor, and the two lines in `unbind`. Missing one would either fail to compile or leave a listener attached, so I rename each field everywhere it appears.

Since only names change, the compiler catches any stray reference. What a test should pin down is that behaviour is unchanged. Opening the screen with a `msgId` should still mark that message read and then load page 0 through the opened-message path. Opening it without one should still call `dv.getPushList(curPage)` directly. A swipe-delete should remove exactly the chosen row only after a successful reply. Unbinding should still clear both click listeners.